The push-notification service is hard to read and maintain because it is written against unclear names: the message callback is `c`, the deleted-messages callback is `d`, and the message is read through `e()`, `d()`, `a_7`, `a` and `b`. It is hard to tell which part is the notification title, which is the body and which is the data map. The service should use the messaging library's usual callback names and plainly named accessors for notification, data, title and body. Behaviour must not change: the preference gate, dropping data-only messages and the notification that opens MainActivity all stay.

Right now `NotificacionesService` overrides `c(s remoteMessage)` for incoming messages and `d()` for deleted messages. Inside `c`, it returns early unless the `notificaciones_general` preference is true, which defaults to false. It also returns early when `remoteMessage.e()` is null. It then reads `e().b` as the body and `e().a` as the title, `a_7.getString("from")` as the sender, and `d()` as the data map, cast to `j_2` and `b_2`. The logic is simple, but the names hide which call is the notification and which is the data. That makes the override hard to check against `FirebaseMessagingService`.

I want to override `onMessageReceived(RemoteMessage)` and `onDeletedMessages()` directly. Inside, I will use `getNotification()` with its `title` and `body` fields, `getData()`, and the `bundle` field for the sender. This means importing `com.google.firebase.messaging.RemoteMessage` and dropping the `x9.s` import. The other way would be to keep the short names and add comments, but that leaves the override signatures unclear and does nothing for future readers. The message class has to expose exactly these members, and probably other files change to provide them. I still need to check that `RemoteMessage` really has `getNotification()`, `getData()`, `bundle`, `title` and `body` with the meanings I am assuming, with `a` being the title and `b` the body.

I am keeping the behaviour exactly as it is. The preference check, the early return when there is no notification, and the `a_7 > 0` size check on the `j_2` cast all stay. So do the `b_2` cast with its loop, and the intent that opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The unused locals in the middle stay for now, so the rename does not mix with cleanup. The casts to `j_2` and `b_2` only work if `getData()` still returns those types, so that needs a look. `onDeletedMessages()` stays empty.

A test should pin down three cases. With the preference off, nothing is posted. A data-only message with no notification produces nothing. A message with a notification produces a local notification whose title and body come from the notification's `title` and `body`, not swapped, and whose tap opens `MainActivity`.